The data-access class behind customer maintenance is full of casts that do nothing. Every multi-catch for SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException casts the caught exception to JDBCException before reading its SQLException message. The single-column query methods cast each result row to Object, although the list already hands back Object. Static analysis flags these casts, and they make readers wonder whether some narrowing is going on. Please remove the redundant casts so the code says what it means. Error messages, returned map keys and values, and logging must not change.

Today each DAO method has the same error-handling tail. A multi-catch names SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the exception at error level with the ERROR tag and then throws a CommonException built from ((JDBCException) e).getSQLException().getMessage(). The methods that read a single column (the channel tenant ID, idChannelTenant, pcr_usUSER_ID, userId, fk_branch, totalRecord, chtenID) take a row from a raw List and write (Object) queryResult.get(i) before passing it to CommonUtils.parseDb.

Neither cast does anything. The alternatives in that multi-catch all extend Hibernate's JDBCException, so the compiler already types e as their common supertype, and getSQLException() can be called on it directly. A raw List's get returns Object, so casting the result to Object is an identity cast. The casts add noise, and the JDBCException one suggests a runtime check that could fail, when in fact it never can. That is the whole problem. Nothing behaves wrongly, but linters flag every occurrence, and there are dozens.

One option is to fold the five alternatives into a single catch of JDBCException. I am not doing that. It would widen the catch to other JDBCException subclasses, and a change in which exceptions reach the following PersistenceException branch would change behaviour. That branch is where constraint violations turn into lang.message.data.still.used. Another option is to generify the lists so rows are typed, but the multi-column methods index arrs as Object[] while the single-column ones must not. A comment in the file warns that casting a single-column row to Object[] throws ClassCastException. Typing the lists properly is a bigger job than this cleanup, so I keep the raw List and simply drop the no-op casts. The multi-catch lists stay exactly as they are, and so does the catch order.

On edge cases: getSQLException() is called on e now just as it is after the cast. If a driver ever supplies a null SQLException, the outcome is the same NullPointerException as before. I am not changing that here. The single-column rows remain typed as Object, so the comments warning against treating them as Object[] still hold. Their wording about the row being "cast to Object" reads a little oddly once the cast is gone, but the guidance is still correct. With the casts removed, the JDBCException import may have no remaining use in the file. I need to check that and drop it if nothing else refers to it, or the build may warn.

The same cleanup runs through the service layer. BocustomermaintenanceServiceImpl casts the result of ValidationUtils.getInstance().validateServiceImpl(inputMap) to Map in every method, and that method already returns a Map. Dropping those casts alongside keeps the two layers consistent. Other DAOs generated from the same template probably carry the identical pattern and are worth sweeping in the same pass.

Because the change is purely syntactic, the tests should pin down that behaviour is unchanged. When a query throws one of the five exceptions, for example a SQLGrammarException wrapping a SQLException with a known message, the resulting CommonException should carry exactly that message. A single-column query should still yield a map whose key, such as userId or totalRecord, holds the parsed bare value rather than failing on an array. For the rest, a successful compile with no new warnings is the main check.